The SMB password step of the setup wizard defines a company field, but the field never appears on screen. Users therefore cannot enter their company there. The panel should show a labeled company input below the existing rows, matching the other label/field pairs.

The panel builds its form with a GridBagLayout. Each row pairs a label at column 0 with a field at column 1. Labels anchor NORTHWEST with no fill and Insets(3, 25, 5, 0). Fields anchor NORTHEAST, fill HORIZONTAL, and use Insets(0, 10, 5, 20). The companyLabel and companyField components apparently exist, probably declared and initialised elsewhere in the class, but they are never added to the panel, so they are never displayed. I'm adding them as row 6, directly after the last row, and reusing the same constraint pattern so the alignment and spacing match the other pairs.

The label gets weight 0. The field takes weightx and weighty of 1.0, like its neighbour, so it stretches with the window. I still need to confirm that row 6 is free and that the company value is read when the wizard finishes. A test should check that both components are children of the panel and placed at gridy 6.